Several Robolectric test classes, among them LiveTest, ArticleTest and NewsListsTest, each carry their own copy of the same small helpers. One lays out a RecyclerView at a scroll position, one returns the laid-out row for a data index, and one builds the screen that the last tap opened. The copies have already started to drift in detail, and every fix has to be made several times over. Each helper should exist once, shared by all tests, and behave the same everywhere.

LiveTest has a private layOut that scrolls the list to a position and then measures and lays it out at an exact 1080 by 1920. Its private row adds the adapter's header count to a data index, lays out, and asserts that a view holder exists at that position. Its private opened takes the next started Intent through nextStarted(), checks the component class name and sets up the activity with Robolectric.buildActivity. ArticleTest and NewsListsTest hold near-identical versions. Their opened reads the Intent straight from the shadow application, and they also have their own "scroll until a matching item appears" loop with an indexOf. The shared Screens class already provides adapter, list, fragment, store, text and nextStarted, so it is the natural home for these helpers too.

I am moving opened, layOut and row into Screens as public statics, and LiveTest imports them statically so that its call sites stay unchanged. The shared opened keeps the not-null assertion and the class-name check, so no test loses those checks. Its layOut takes a View and lays it out on the same 1080 by 1920 screen, scrolling first when the view is a list. LiveTest only passes RecyclerViews, so its behaviour should hold. Once the copies are gone, LiveTest's import of android.app.Activity is unused and goes. I am keeping its own nextStarted wrapper because other tests in the class probably still call it. The other test classes drop their copies in the same way, and their scroll-and-search loop becomes a shared rowOf that takes a predicate on the data items.

Nothing new needs testing here. The existing LiveTest, ArticleTest and NewsListsTest cases should still pass unchanged, including header-row lookups with index -1 and the failure message when a row or an opened screen is missing.